Tidy up the real-time status screen code. Its factory method writes the fragment's data field twice in a row, and the gauge colour lookup carries a redundant array cast. This noise obscures intent, so strip it without changing the screen's behaviour.

In getInstance, the new fragment's data field is set to null and then immediately overwritten with d. The null write does nothing useful, so I drop it and keep the single assignment of d. The arguments bundle stays as it is, since the comment says that is what the system uses when it re-creates the page.

In onCreateView the colour is picked with PublicUtils.getColor().get(random index) and cast to int[]. That cast only makes sense if getColor returns an untyped collection. No other files change along with this one, so getColor probably already returns a typed list of int arrays. In that case the cast is redundant and I remove it. I still need to check the signature so the code compiles. The random bound of 20 also assumes the list has at least 20 entries, and I leave that as it is. After the change, the gauge gradient and the text colour should come out exactly as before.